The search bar widget, and the other search bar screens, services and listeners, call the file logger's reset at every point where they should just record an event. The log probably keeps getting reset, so no trace of widget updates builds up. These points should record to the log instead.

In SearchBarWidget, onReceive handles the "fuliang.action.UPDATE_SEARCHBAR" action and calls FileLogger.reset() before it grabs the AppWidgetManager and builds the views. onUpdate also calls FileLogger.reset() before it starts SearchBarWidgetUpdateService. By its name, reset probably clears or restarts the logger's state, so every widget refresh throws away what came before. That makes the log useless for tracing the update cycle. The same pattern shows up in the activity, the handler, the update listener, the data listeners and the grid adapter, and AmazonAnalyticsStats calls initialize at a point that is also only a trace.

I am replacing each of these calls with a plain FileLogger.log() and leaving the surrounding control flow alone. I am not trying to move a single reset to app start. That would mean deciding where the log's lifecycle begins, and these call sites only mean "record this point". All the call sites have to change together, or a stray reset would still wipe the log. The messages in the StringBuilder next to these calls are built and then thrown away. They are not passed to the logger, and that still needs a look. A test should send the update broadcast and call onUpdate more than once, then check that the earlier log entries are still there.